In the waybill detail screen, the code that formats the load and unload quantities uses flags named isZero01 and isZero02. The numbers in these names say nothing about which quantity each flag checks, so the code is harder to read and maintain than it should be. The variables need names that say what they check, and what the screen displays must not change.

The detail view reads getLoadQuantity() and getUnloadQuantity() from orderDetailBean. For each one it uses compareTo against BigDecimal.ZERO to decide whether the value is zero, so a value like 0.000 counts as zero and prints as "0". Any other value has its trailing zeros stripped and is printed with toPlainString, followed directly by getCoalUnitName(). The two flags holding the zero checks are named isZero01 and isZero02. You only learn which is which by reading the line that assigns them, and the nearby comments already talk about "load" and "unload". I'm renaming them isLoadZero and isUnloadZero so the names match those comments and the text views tv_loadQuantity and tv_unloadQuantity.

This is a local rename only. The compareTo check, the ternary, the stripTrailingZeros formatting and the String.format call all stay the same. The names are local to this block, so nothing outside the method is affected. I'm keeping the two blocks separate and not pulling them into a shared helper, because that would be a bigger change than a naming fix calls for. The same kind of clean-up of numbered names is probably worth doing in other screens too. Behaviour does not change, so a test that checks 0.000 shows as "0" and 12.500 shows as "12.5" plus the unit would still pass, for both load and unload.